Screens built on the title-bar base activity, such as the intern exam, subscribe to their RxBus events in initListeners, but the subjects are only registered later in initData. Those subscriptions therefore miss their events, so answers or the score never come through. Registration has to happen before subscription.

In onCreate, BaseToolbarActivity sets the layout from getLayoutId(), binds views with ButterKnife, then calls initViews, initListeners and initData in that order. Subclasses probably register their RxBus subjects in initData and subscribe to them in initListeners. With the current order the subscribe happens before anything is registered, so it probably attaches to nothing and later events are lost. I think that is why the exam screen never scores the chosen answers or sends the result through saveTestQuestions.

The smallest fix is to swap the two calls so initData runs before initListeners, and to update the class comment to say why the order matters. I prefer this to moving RxBus registration into every subclass's initListeners, because the base class controls the sequence for all screens at once. I still need to check the other subclasses, since a listener that expected data not yet loaded could now act differently. A Robolectric test should walk through ExamActivity: answer each question, then assert that the score is submitted and the saveTestQuestions response is shown.